When the user taps apply on the permission screen with more than one group still ungranted (microphone, phone state, storage), the app fires a separate permission request for each group. Only one request can be handled at a time, so some prompts never appear and the user has to tap apply again. The screen also runs a lifecycle callback by hand during setup, outside the normal lifecycle. Every missing group should be asked for from a single tap, and the setup check should run without faking a lifecycle event.

Right now the setup code, probably in onCreate, hides permissionDenied and then calls onResume() directly so the grant checks run before the system's own resume. That also runs super.onResume() an extra time outside the lifecycle, which anything hooked into BaseActivity's resume would see as a second resume. I'll move the counting body into a private checkGrants(). onResume will call super and then checkGrants, and the setup path will call checkGrants directly. The count of granted groups and the finish when all three are granted move over unchanged. I'll also update the onBackPressed comment so it says finish is called only from checkGrants.

onApplyClick calls requestPermissions up to three times in a row, once for RECORD_AUDIO, once for READ_PHONE_STATE, and once for the two storage permissions. A new request made while an earlier one is still pending does not get its own dialog, so those groups are silently skipped. I don't want to chain requests from the result callback, because that spreads the flow across callbacks. Instead I'll gather the permissions of every unchecked radio button into one list and make a single requestPermissions call with requestCode. If all three buttons are checked the list stays empty, and I skip the call rather than send an empty array.

Whatever handles the result for requestCode will now get every requested permission in one set of arrays instead of separate calls. That handler still needs a look to make sure it doesn't assume one group per result. A test should check that tapping apply with two or three groups unchecked produces exactly one request containing all their permissions. It should also check that nothing is requested when all groups are granted, and that the activity finishes once everything is granted, both on first launch and on later resumes.